Looking up a single custom category by id is still done with an inline query block that reuses the list reader and keeps the first row. Sibling lookups, such as the category count and the chapter and download-task by-id reads, use dedicated query objects. The by-id category read should follow that same pattern, return exactly one entity or null, and keep its current results.

Today getCategoryById passes a lambda to performSuspending. The lambda prepares "SELECT * FROM custom_categories WHERE id = ?", binds the id, hands the statement to readCategories and takes firstOrNull. That builds a list for a query that can match at most one row. It also breaks from getCategoryCount right below it, which already passes a query object to performSuspending and casts the result. The chapter and download-task by-id reads are moving to the same shape, so I will do the same here rather than reuse the store's readCategories helper.

The new query object captures the id and the store. It resolves the eight columns by name and steps once. If there is a row it builds CustomCategoryEntity; if not it returns null. It closes the statement in a finally block. The type column stays text, and I turn it back into the enum with the store's parseType, so I need to confirm that parseType can be reached from outside the store. iconUri is nullable and needs its own isNull check. displayOrder is read as a long and narrowed to int.

Tests should pin down three things: a stored id comes back with every field and the enum type intact, a null iconUri survives the round trip, and an unknown id yields null.